When two moments widgets on different screens share a widget id but use different data sources, the second one can receive the moments kept from the first. In a match centre, an earlier widget that loaded no moments for its own label leaves an empty list under that id. If that list reaches the next widget before its own data does, it shows and counts as that widget's load, and an empty load dismisses the match's feed. A widget should only ever show, and report loads from, moments for its own source.

Today, MomentsWidgetViewModel starts its observers (observeStories and observeAdsConfigs) before it looks at the cached key. It reads DataSourceRepository.momentsInfos for the widget id, builds a new MomentsInfo from data source, initialized flag and widget id, and reloads when the two differ. Because the stories observer is already running, whatever sits in the moments state under that id is collected straight away. If an earlier widget with the same id and another label left an empty list there, the delegate sees a zero-page load before the real one arrives.

My fix is to drop what the repository keeps for this id when a cached key exists and differs from the new one. I call DataSourceRepository.releaseDataSource for the widget id, and I move the observer start after that release. That way the foreign moments are gone before anything can observe them. When there is no cached key at all, nothing is released. I could filter emissions by source inside observeStories instead, but the state is keyed by id only, so the value has no source to compare against. Clearing it at the point where we already know the key changed is simpler. The same-key path, where the widget reuses its data or waits on a pending flow, is left as it is.

The test should configure two row widgets in turn with id "feed": the first with label g1 returning an empty result, then g2 returning one moment. Right after the second configure, the moments state for "feed" must no longer hold the empty list. The second widget's delegate must never record a load of 0 pages, only its own load of 1.